Two small robustness problems need fixing. Reading the process name from the cmdline file leaks the file reader whenever the read fails or the file is empty. Product responses are merged into the shared product cache without any guard, so concurrent fetches can corrupt the map or lose entries.

The process-name lookup opens a BufferedReader on /proc/<pid>/cmdline, reads one line and assigns it to a non-null String. It only closes the reader after trimming. If readLine returns null, the assignment throws before close runs, and the catch returns null with the file handle still open. The same happens if the read itself throws. Wrapping the read in reader.use closes the reader on every path, while the null assignment still throws and still lands in the catch. The outcome for callers does not change. I am only fixing the leak here, not the empty-file behaviour the comment describes. A test should feed an empty file and check that the result is null and the reader is closed.

In the product fetch path, rsp.products is copied into the shared products map, probably off the main thread, since the listener is then called under withContext(Dispatchers.Main). Overlapping fetches can write to a plain map at the same time. Locking on the map during the merge is the smallest fix, and it keeps the listener receiving only this response's products. Swapping in a concurrent map type would touch the declaration and every user of it. Other code that reads or iterates products still needs a look, because a lock taken only on writes does not protect unsynchronized readers. A test should run parallel merges with distinct keys and check that no entries are lost.